After logging in, the handheld app shows only a placeholder screen that says who is logged in and offers log-out. There is no real home page. Home should show the platform's Elements home page, and other Elements pages should open by id over the current screen. The logged-in/log-out placeholder should stay reachable as the settings screen until real settings screens exist.

Today ScreenFactory.createHomeScreen returns HomePlaceholderFragment. Its doc comment says the home pages are not in the app yet. That means the navigation manager's home path lands on a screen that is really account info and logout, not content. There is now a PageFragment that renders an Elements page. It falls back to the home page when no page name is given. So home can be PageFragment.newInstance(null), and a separate factory method can build a page from a pageId. That method serves openPage in ApplicationNavigationManager, which pushes the screen over the current one so back returns to it.

I don't want to lose the placeholder, since it is the only way to log out. So I keep it, under a new createSettingsScreen, and reword the comment to say settings is the missing piece. The manager needs tags for the pushed screens, so I add PAGE_TAG and SETTINGS_TAG constants next to the factories. Callers of createHomeScreen that expect logout behaviour probably need a look. A test should check three things: home yields a PageFragment with no page name, createPageScreen carries the id, and settings still yields the placeholder.